The new message details screen has no "评论" (comments) tab. The older message centre shows comments on the user's videos, but here they cannot be seen. The tab should list those comments, and favourites of say and association-say posts should appear in the collects list too.

Today MessageDetailsView has callbacks for fans, likes, assistant, collects and deletes, and nothing for comments. The activity's tab switch handles "收藏" but not "评论". The backend endpoint that served the older message centre's comment tab is concern/getMyMessage. Called with type 0, it returns the comments on a user's videos as a MeMessageDTO with paged records. It does not return the List<MessageDetailsModel> shape the other tabs use. So I add a view callback that takes BaseModel<MeMessageDTO>. I prefer this over bending the DTO into MessageDetailsModel, which would mean a converter and guessing at field matches.

The presenter also needs a method that sends currentPage, pageSize 20 and type 0. The API service needs the endpoint. The activity has to turn each record into a comment row and must cope with null data or empty records. The collects handler currently drops types 3 and 4, so I map those to say rows. Tests should check that the comment tab shows rows, and that say and association-say favourites appear.